The DI factories, including VibrationManagerFactory, are typed against an opaque interface named fiq. They resolve their dependencies through an equally opaque method b(), which each factory also overrides just to forward to get(). That makes the wiring hard to read and hard to hook into standard provider-based code. Factories should instead declare and consume the conventional Provider abstraction, fetching dependencies with get(), and the forwarding shim should disappear. Construction behaviour must stay the same: each get() still builds a new manager from freshly resolved providers.

Today VibrationManagerFactory implements fiq and holds four fiq fields for the vibrator, feedback, settings and lifecycle providers. Its constructor and static create take those same types. get() calls b() on each provider and casts the results to Vibrator, AuditoryFeedbackManager, ActivationStateTracker and ConfigurationMonitor before calling newVibrationManager. A trailing @Override b() simply returns get(), so the factory can act as an fiq for others. The name fiq and the method b tell a reader nothing. The get-versus-b split forces every factory to carry that redundant bridge.

I'm switching the implemented interface, the field types, and the constructor and create parameters to Provider, and calling get() on each dependency. Since Provider's contract is get() and get() already exists here, the b() override goes away. I'm not keeping fiq and renaming only its method, or leaving b() as a deprecated alias. Either would keep two names for one operation. The same mechanical change runs across AuditoryFeedbackManagerFactory, EdgeSnapControllerProvider, ControllerFactory2 and the other factories. They all have to move together, because each one's get() now calls get() on providers that must implement Provider. Any remaining caller of b(), or any place that still types a provider as fiq, probably fails to compile and needs a look. I also need to confirm that the Provider type in scope exposes get() in a shape compatible with get()'s declared return type here.

Behaviour is meant to stay identical. Each get() still builds a new manager, and the casts still throw if a provider yields the wrong type. A test should wire stub Provider instances into create, then call get() twice and assert two distinct managers. It should also check that each stub's get() is invoked per call, and that a mistyped settings provider still triggers a ClassCastException.